The banner title styling in the category screen decides light or dark by reading the stored theme with a bare "app_theme" key, a default of 0, and the literals 1, 2 and 3. This duplicates knowledge that the shared theme helper already owns. If the key name or the numbering of modes ever changes there, this screen silently styles the title wrong. The check should use the helper's named key and theme values, so the title follows the same theme definitions as the rest of the app. The visible behaviour should stay exactly as it is.

Right now applyBannerTitleStyle reads "app_theme" from the "prayer_prefs" preferences with a default of 0. It treats 1 as light and 2 or 3 as dark. Any other value falls back to the system night flag, which it reads from resources.configuration.uiMode masked against UI_MODE_NIGHT_MASK. In light mode the title gets black text on a rounded GradientDrawable filled with white at 0xCC alpha. The problem is that these magic numbers mirror ThemeHelper's definitions by convention only. I'm going to reference ThemeHelper.KEY_THEME, THEME_SYSTEM, THEME_LIGHT, THEME_DARK and THEME_COLOR instead. I still need to confirm that those constants really hold "app_theme", 0, 1, 2 and 3. If they don't, the behaviour changes, and the goal here is purely a refactor.

I'm leaving the "prayer_prefs" file name alone. There might be a helper constant for it too, and that's worth a look, but it isn't needed for this mismatch. I'm keeping the `when` with an else branch rather than making it exhaustive. Unknown or legacy stored values should still follow the system flag, just as they do today. The default stays the system mode, so a fresh install behaves the same.

While I'm in this function I'll tidy the fully qualified names. I'll import Configuration and GradientDrawable and drop the redundant kotlin.comparisons.compareBy import. That import is probably unused or covered by the default Kotlin imports, so I should check the file still compiles. No other file needs to change. A test should set each stored theme value and assert the title colour and background: black text with a backing for light, and no backing with white text for dark and color. It should also cover the system case under both night configurations.